The app-icon loading classes for Glide implement and call Glide types and methods through short, unclear names like d_2, g_2, load.a, b(), f() and e(). They don't line up with Glide's published API, so the icon code is hard to read and hard to keep compiling as Glide is used. The icon fetcher and its related loader, request and options classes should use Glide's real public types and method names, and icon loading should behave exactly as it does today.

Right now AppIconFetcher implements d_2<Drawable>. It has an empty b() and an empty cancel(). a() returns Drawable.class. f(g_2 priority, d_2.a callback) looks up the ApplicationInfo through UsageUtils.loadApplicationInfo and passes the package manager's icon to callback.d(...). e() returns load.a.LOCAL. These slots match Glide's DataFetcher contract: cleanup, getDataClass, loadData with a Priority and a DataFetcher.DataCallback, onDataReady, and getDataSource with DataSource.LOCAL. So the fix is to rename each member to its real name and keep the bodies as they are. I'm not wrapping or adapting anything, because the class is only meant to be a plain DataFetcher. The cancel and cleanup bodies stay empty, and the local-source comment stays.

The fetcher can't be changed by itself. AppIconModelLoader builds it inside n.a with an s.b_2 key, and it needs the same treatment: ModelLoader, LoadData, ObjectKey, buildLoadData, handles. AppIconRequestBuilder and AppIconRequestOptions override r.a/j_2/f_2-style methods, so their covariant overrides have to be renamed to apply, decode, diskCacheStrategy, downsample, load, lock and so on, or they won't override anything. The other icon classes probably need a look as well. A test should check that getDataClass returns Drawable.class and getDataSource returns LOCAL. It should also check that loadData hands the package manager's icon for the model's package to onDataReady.